In the forgot-password screen, some names are carried over from the login and phone-registration screens. The form view and the submit button read as if they belonged to those flows, which misleads anyone working here. They should be renamed to match what they do, with no change in behaviour.

The activity keeps the forgot-password form in a private lateinit field called loginForm. It wires the button found by R.id.forget_password_button through a local named buttonRegisterPhone. Neither name fits this screen: the view is the forget_password_form, and the button submits the phone number for the password check by calling attemptCheckPhone. I am renaming them to form and buttonSubmit. These are generic names that describe the role here and avoid pointing at another flow.

Because loginForm is a class field, other methods in this class probably use it too, perhaps to toggle visibility while a request runs. Every one of those references has to change, and the compiler will flag any I miss. buttonRegisterPhone is local to onCreate, so it is contained there. I am not touching the "LoginButton" analytics label or its comment. Renaming a logged event changes the data that reports depend on, so it deserves its own look. No test needs new assertions. The build must succeed, and the button must still log the same click_action event and call attemptCheckPhone.